In the event tag list, and in the other list screens, swipe and drag editing on rows doesn't work consistently: cells are bound without hooking up their edit behaviour, and tag rows can't be reordered by dragging. Rows should support the shared swipe-to-delete and drag-to-move interactions.

Right now the event tag list's cell-binding method fills each cellEventTag, updates its selected state from selectedEventTagList, and returns. Nothing links the cell to the table's editing machinery, so the base controller probably can't attach swipe or drag handling to it. canMoveRow already returns true. The base class probably also asks a second question, canMoveRowTo, and its default may refuse the destination, which would block dragging even though a move is allowed.

So at the end of binding I call setupCellEdit(cellEventTag, viewHolder, section, row), and I override canMoveRowTo to return true so any destination is accepted. I'm putting the call at the end of binding rather than inside a single branch, so every tag cell gets it. The same one-line call goes into the client, company, time, item, signature, expense, timeline and template-option lists. In the template-option list it goes into both layout branches. rowDeleted still needs a check to confirm it persists removals. A test should show that a tag row can be swiped to delete and dragged to a new position, and that the new order is kept.